The devtool bridge method that toggles and refreshes PIA settings ("pia.internal.setting.update") no longer builds against the current core bridge API. The handler interface, the bridge type and the consumer/creator function types it uses are not available under the names it imports, and the handler method it overrides has a different name and signature. The method should build again and behave as before: turn settings on or off, load settings from a given url, and resolve or reject the call. Devtools depend on it, so it matters. Calls that arrive without params should be handled gracefully rather than crash.

Today UpdateSettingMethod implements PiaMethod.Handler and overrides handle(bridge, params, resolve, reject) with non-null types. It imports Bridge, and Consumer and Creator from a functions package. If params.enable is set, it calls SettingManager.setEnabled. If params.url is set, it parses it and calls SettingManager.update with a SuccessCallback and an ErrorCallback. With no url, it resolves with null. The core bridge now exposes the handler as PiaMethod.a_2, whose single method is a(...). Creator is built around a_2, and the bridge and function types sit in packages I have to reach as bridge.a_2, e.a_2 and e.b_2. The names are unclear, so I import them aliased as Bridge, Consumer and Creator. That keeps the rest of the file readable and consistent with how GetCookieMethod and GetSourceTypeMethod are being brought over.

The handler's parameters are probably declared nullable on a_2, so the override has to take Bridge?, Params?, Consumer<Unit>? and Consumer<PiaMethod.Error>?. I could assert params with !!, as GetCookieMethod does for its url. Here, though, a missing params object has an obvious meaning: nothing to enable and no url to fetch. So I use safe calls. params?.enable?.let stays a no-op, and params?.url?.let falls through the elvis to resolve?.accept(null). Every resolve and reject becomes a safe call too, so a missing consumer means a silent drop rather than a crash. One subtlety: the elvis also fires if the let block evaluates to null. The block ends in SettingManager.update, which returns Unit, and the invalid-uri branch returns out of the function entirely. So the fallback only fires when the url is absent.

SettingManager.update takes non-null Consumer arguments, while the handler's consumers are now nullable. That is why SuccessCallback and ErrorCallback keep their role as adapters. Their wrapped resolve and reject fields become nullable, and they call through with safe calls. The adapters themselves stay non-null Consumer implementations, which is what update expects. ErrorCallback still parses the error message as JSON, with code defaulting to 0 and message to "unknown error.", and rejects with PiaMethod.Error(code, message). Only the final accept becomes a safe call.

Other pieces this file relies on need a look in the core. These are the two-argument PiaMethod constructor used in the companion object, and PiaMethod.InvalidParamsError, which is passed to reject when Uri.parse yields null. Both have to exist on PiaMethod for this to compile. The companion's registration code and the factory's create and createMethod signatures switch from Handler to a_2. The sibling devtool methods need the same treatment, and any registration site that refers to Handler probably does too.

A test should pin down several cases. First, null params and params without a url each resolve exactly once and touch nothing. Second, enable=true or false is reflected by SettingManager.isEnabled. Third, a url is passed to SettingManager.update, and a success resolves with Unit. Fourth, an error whose message is {"code", "message"} JSON rejects with that code and message. Finally, a malformed or empty error message falls back to 0 and "unknown error.". It is also worth checking that passing null resolve or reject consumers does not throw.